Long-pressing an interactive key/value list item copies its value and always shows an in-app snackbar confirming the copy. From Android 13 (API 33) the system already shows its own clipboard confirmation, so users get two confirmations. The in-app snackbar should appear only on older Android versions.

Today the long-press handler in InteractiveKeyValueListItem calls clipboardManager.setText with the value. It then always launches a coroutine on the composition's scope that dismisses any visible snackbar and shows a new confirmation. On API 33 and above the platform displays its own copy indicator, so the app's snackbar duplicates it. The fix is to skip the snackbar launch when Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.TIRAMISU, while still copying the text on every version. That needs the android.os.Build import and an updated comment explaining why the check exists.

I'm putting the guard around scope.launch rather than inside the coroutine, so no job is started needlessly on newer devices. Repeated long presses on old devices keep the dismiss-then-show behaviour. A test should check that the clipboard is always set, that a snackbar appears below API 33, and that none appears at API 33 or above.